The interface that the rotated text view implements makes implementers override member extension functions on ScrollOffset, FloatArray, Matrix and Canvas. These are awkward to call from outside a receiver scope, and they are close to unusable from Java. The rotation and multi-line drawing helpers are also internal details that callers never need. The contract should expose only the measuring and rectangle operations, as ordinary methods that take their target as a parameter.

Right now RotatedTextView overrides four member extensions from its interface. ScrollOffset.applyMeasureSize and FloatArray.applyRectangleCoordinates forward to OkuruApi.BindingAdapters. Matrix.postRotateWithPivotCenter and Canvas.drawMultipleLineText hold the view's own rotation and drawing logic. Because they are member extensions, a caller outside the class has to wrap the call in with(view) { ... } to reach them. The last two are only used inside the view, so putting them in the interface adds surface that nothing outside relies on.

I plan to change the interface, in its own file, to declare two plain methods. One takes the offset and the widths array. The other takes the rect array and the four edges. The view implements them by delegating to its existing extensions, so the BindingAdapters calls stay in one place. The four extensions stay in the class as ordinary members with override removed, so the internal calls in onDraw and the measuring code still compile as written. I prefer this to rewriting the view's internals around the new methods because it keeps the change small. The rotation and drawing helpers remain reachable inside the view, so they do not need to be public.

Any other implementers of the interface, and any callers that used the old extension forms, probably need updating too; I'll search for them. A test should check two things: the new measuring method fills the array exactly as the old extension did, and the rect method writes the same coordinates that BindingAdapters.setRect produces for given edges.